The fragment code in the note screens and related activities calls the support library through short, meaningless names such as f().a(), ft.b(...) and ft.a(). Nobody can tell what these calls do, and they break as soon as the library is used under its normal API. The code should call the named support-library methods, so that it reads clearly and builds against the standard library.

In showNoteFragment and showNotesFragment, the activity gets a FragmentTransaction through f().a(). It then puts the new AddNoteFragment or ReportListFragment into content_frame with ft.b(...) and finishes with ft.a(). From context these are plainly the fragment manager, beginTransaction, replace and commit. The same pattern appears in TaskCreateActivity, TabPageFragment (lifecycle overrides and the pager adapter) and the home activity's menu and image-loading calls. So the job is a mechanical renaming across files, not a change in behaviour. In this file that means getSupportFragmentManager().beginTransaction(), replace and commit.

I keep the method choice exact and do not tidy anything up. b maps to replace here, while elsewhere a(R.id..., frag) maps to add, and I must not mix those up. I leave the fragment setup calls (setIds, setData, setHeaderParams) untouched. A check should confirm that the project compiles against the standard support library, that the notes list and the add-note fragment still replace content_frame when shown, and that TaskCreateActivity still adds or replaces its fragments as before.